The home tab today shows only the headline carousel and the hot-post list. There is no way to get from it to the daily sign-in, the same-city page or the full circle list, and it does not show the circles the user has joined. Users want these entry points and their own circles on the home tab, each opening the right screen. The sign-in page's "写文章" item should open the post editor in the user's circle. The tests should reach these screens the way a user does, starting from the home tab.

HomeFragment only adds a HeadlinesHeadView header above the posts list, so the home tab has no route into SignInActivity or CircleListActivity. The current sign-in test builds SignInActivity on its own. That checks the points flow (120 to 125 for seed user 1001, once a day) but never checks that a user can actually reach the page. I am adding a second header, inflated from a home_circles layout, with three entries (tv_home_sign_in, tv_home_city, tv_home_all_circles) and an ll_my_circles container filled by loadCircles(). The fragment also registers with EventBus so that joining a circle elsewhere can refresh that container. Each register needs a matching unregister in the fragment's teardown, and that still needs a look.

In SignInTest I set MMApplication.currentTab to 0, build MMHomeActivity through an ActivityController field, settle, click tv_home_sign_in and take the started activity from Screens.next(). I keep the controller instead of a bare activity because the fragment is now an EventBus subscriber. tearDown pauses, stops and destroys home before stopping the backend, so one test's subscriber cannot receive another test's events. Building SignInActivity directly would be simpler, but the point is to pin the new entry point. The rest of the existing points assertions stay unchanged.

I also cover the "写文章" item in the sign-in page's listview. I click it at getHeaderViewsCount() so any header views don't shift the position. The test asserts that signIn is finishing, runs the looper for a short while, and checks the next started intent. Its target must be PostsActivity, and its POSTS_ENTRY extra must be a PostsEntry whose getFidName() is "孕期生活", the circle seed user 1001 belongs to. I check the extra and not just the class, because opening the editor without a circle would be a real regression. The test runs the looper before reading the intent, which suggests the start may be posted after finish. I should confirm the activity code really does that.

The other tests move the same way. CircleListTest reaches the list through tv_home_all_circles. It checks that the home tab's ll_my_circles picks up "备孕交流" after joining, which depends on the EventBus refresh. It also checks that the 同龄 tab (sort position 3) shows "2025年6月宝宝" and not "孕期生活". HomeTabsTest taps rows in ll_my_circles and expects a PostsListActivity titled with the circle's name. The user's own same-age circle is derived from bb_birthday through DateUtil.getCircleName. These cases cover the home tab end to end.